Link ids from the programmatic XMLProxyExternalLink constructor skip a number. After XML-built links take "$elink:0" and "$elink:1", the next programmatic link gets "$elink:3" instead of "$elink:2". Ids should form one unbroken sequence, whichever constructor creates the link.

Both constructors draw from the same static s_sequence counter. The XML constructor builds its id with s_sequence++, so it uses the current value and then bumps it. The programmatic constructor, taking parent, name and category, uses ++s_sequence, so it bumps first and uses the new value. That mismatch leaves a hole whenever a programmatic link follows an XML one, and the comment above the XML constructor even records the "$elink:3" result as expected behaviour. I'll switch the programmatic constructor to post-increment so both share one rule. Matching the XML side, not the other way round, keeps the ids that XML loading already produces, starting at "$elink:0". The comment then needs rewording to say the next id is "$elink:2".

One side effect: when the programmatic constructor runs first, it now produces "$elink:0" where it used to start at "$elink:1". Any stored data or tests expecting those older values probably need a look. A test should mix the two constructors in either order and check the ids come out consecutive with no gaps. Because the counter is static, the test has to reset it or compare relative values.